Several composable layout blocks call the node-updater helpers through fully qualified app.runtime.ComposerKt references to set the measure policy and resolved composition locals and to wrap the composer for the modifier materializer. We want every such call site, starting with the marketplace title row, to go through the runtime's updater entry point, so all layout emitters reach these helpers the same way. Rendering and recomposition behaviour must not change.

Today MarketplaceTitleLambda builds its row node, then calls app.runtime.ComposerKt.set twice, once with measureRowHelper and getSetMeasurePolicy and once with currentCompositionLocalMap and getSetResolvedCompositionLocals. It passes app.runtime.ComposerKt.skippableUpdater(composer) to modifierMaterialized. The composite key hash is written only when getInserting() holds or rememberedValue() differs from currentKeyHash. I am moving those three calls to ComposerUpdater, importing it from app.runtime and using the short name, and the same edit is going into the no-tickets placeholder, airport menu, currency and terms emitters. I keep the arguments and their order exactly as they are, and I leave the key-hash branch and the replaceable group with key 2058660585 untouched, so only the call target moves.

I don't keep the fully qualified ComposerKt form, and I don't add a local wrapper in each file. Either would keep the scattered style that the task asks to end. I still need to check that ComposerUpdater really exposes set and skippableUpdater with matching signatures. I also need to find any remaining ComposerKt.set or skippableUpdater callers in other files so the move is complete. A test should compose the title row and check that the icon, the gap and the "PLAYER MARKET" text lay out as before and that recomposing with the same key hash does not reapply it.